The loading dialog can only show a spinning indicator with a changeable message. When the operation behind it finishes, callers cannot turn the same dialog into a "done" state. They want the spinner to stop and a result message with an icon to appear, so users clearly see the work completed.

Today LoadingDialog holds a messageView and offers setMessage to change its text. The progress indicator, R.id.loading_progress in the layout, stays visible for as long as the dialog is shown. To signal completion, a caller would have to dismiss the dialog and open something else, such as a toast. That makes the result flicker or come across as disconnected. I want a single call that switches the existing dialog into a finished state, and I will name it setCompleted. It hides the progress view with View.GONE so the spinner leaves no empty space. It sets the final text and places the given Drawable to the left of the message through setCompoundDrawablesWithIntrinsicBounds. That way no extra ImageView is needed in the layout.

Passing a null icon should still work, because the compound-drawable call accepts null. Dismissing the dialog stays the caller's job. A test should check three things after setCompleted: loading_progress is GONE, the message text matches, and the left compound drawable is the one passed in.